Today, when a game calls the user center or logout with its own callback, that callback is never used. Results go to whatever callback was stored by an earlier call, so the game can miss the outcome. A non-null callback passed to these calls should receive the result. When the float menu calls them with null, the stored callback should still be used.

Right now userCenter and logout in this SDKKitCore only log the bundle and open hjrWindow with action 7 or 3, passing this as the listener. The callBack argument is ignored. The result therefore lands on mGlobalCallBack, which was set by some earlier call. A game that passes a fresh callback here may never hear back, or the result may reach a stale listener.

I can't just always overwrite mGlobalCallBack, because the float menu calls these methods with null, and that would wipe out the stored callback. So I replace it only when the argument is non-null and keep it otherwise. That matches what the other channel cores are getting. The window-switching paths that reopen 7 and 3 also need to hand their callback to mGlobalCallBack before they show the window. A test should check both cases: a non-null callback gets the result, and a null call still reaches the previously stored callback.